The nightly automated report run in AutomatedReportsBeanOld has several faults. The timing log always reports zero, because start and end are taken as day numbers and then divided by the wrong factors. The daily-yield service (serviceRendimientoDiario) is never injected, so anything that uses it fails. When T1 fails before its control record exists, the error handler itself throws and the real cause is hidden. T3 only catches Errors, so ordinary runtime failures skip its logging and are not recorded as errors. I want accurate timing logs, a working service reference, and reliable failure logging and recording for T1 and T3.

Right now the bean measures elapsed time with LocalDate.now().toEpochDay() at start and end. That is a day count, so the difference is zero unless the run crosses midnight. The log then divides by 16 for "Minutos" and by 1000 for "segundos". Neither divisor makes sense for a day count. I'll switch both samples to System.currentTimeMillis() and use 60000 for minutes, which fits the existing 1000 for seconds. The java.time.LocalDate import then has no use and goes. The timer only brackets the starting of the six threads, not their execution, so the number will be small. That matches the comment that follows, and making it measure the whole run is not part of this.

The field serviceRendimientoDiario is the one collaborator in that group without @EJB. The container never fills it, so any use of it hits null. Adding the annotation matches its neighbours like stmtb. The other option, a manual lookup, would stand out from every other field in the class.

In T1's catch block, cpn can still be null if the failure happens before the control record is created. That is probably inside whatever creates it, since it is used unguarded elsewhere. Calling setError on null then throws a NullPointerException from the handler, which skips the rest of the catch. The finally block hits the same null in finishControlProcesoNocturno, which skips the nested persist try after it. I'll guard both places with a null check rather than creating a placeholder record. A fake record would put a misleading row into the nightly control table. T1 also logs e.getCause(), which is often null and loses the top-level exception. Logging e itself keeps the full chain.

T3 catches only Error. Any RuntimeException leaves the run without the plant-identifying logs and never marks cpn as failed. I'll widen it to RuntimeException | Error and add the same guarded setError and setTrace calls T1 uses. I won't catch Exception here because the T3 body probably declares no checked exceptions, and a broader catch wouldn't add anything. I should check whether T3's finally already calls finishControlProcesoNocturno. If it does, that call needs the same null guard. T2 and T4 to T6 probably deserve the same review, but that isn't needed for this fix.

For tests, I'd pin down four things. First, force a T1 failure before cpn is assigned and assert that the original exception is logged, with no NullPointerException and no finish call. Second, cause a runtime failure in T3 and assert that cpn has its error flag and trace set. Third, check that serviceRendimientoDiario is non-null in a container-managed instance. Fourth, the timing log should produce non-negative values in milliseconds rather than days.